The photo gallery content activity does not build. It calls helpers and library classes by names that do not resolve: the parent-reachability check, the wallpaper feature flag, the device wallpaper-fallback helpers, the file-provider URI lookup, the permission check, the permission-rationale dialog builder, the caption-settings accessor, the ad loader and its placement, and the ViewPager page-change callbacks. The activity should compile against the real support-library and project APIs, in the same way as the sibling gallery activities. Paging, captions, sharing, wallpaper and ad behaviour must stay the same.

Today the activity mixes names the project actually exposes with names that nothing provides. It overrides methods called `a(int)`, `a(int, float)` and `b(int)` as page callbacks. It builds the rationale dialog through `android.support.v7.app.c.a` with calls named `b`, `a`, `b`, `a`. It checks permissions through `android.support.v4.content.a_2` and clears `viewPager.pageChangeListener` when a page is selected. It also uses `FileProviderWrapper`, `CaptionSettings.from`, `AdLoader.load` with an imported `AdUnits`, `FeatureFlags.isDisabled`, and three `DeviceUtils` methods. Where these odd names came from is unclear. None of them match the public names, so the compiler rejects the class.

The fix is to use the names the sibling gallery activities already use. For the page callbacks I use `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback takes the extra `positionOffsetPixels` argument, which the interface requires. I need to check that this class's `implements` clause names `ViewPager.OnPageChangeListener`, as the other gallery activities now do. If it still names the unclear nested type, the overrides will not attach. The pager field that `onPageSelected` clears is `activeView`, which matches the other activity. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create` and `show`. The same listener is passed to both buttons, as before, so the listener presumably still tells the two buttons apart.

I considered keeping wrappers such as `FileProviderWrapper` and adding the missing methods to the helpers. That would leave this one file on a private vocabulary that no other gallery activity uses. Calling `FileProvider.getUriForFile` and `ContextCompat.checkSelfPermission` directly matches the sibling changes. It also keeps the authority as the package name plus ".provider", which the nearby comment says must match the declared provider. Otherwise the method returns null.

Some points need care because they carry behaviour and not just names. The wallpaper flag must stay negated: `wallpaperEnabled` is true unless `FeatureFlags.isWallpaperDisabled()` reports the feature as off. The fallback branch must keep its order: if no activity handles the chooser, it checks `hasWallpaperFallback` first and calls `showWallpaperFallback` if that is true, and only otherwise tries the direct set. The pre-Gingerbread path still runs only when `useSetAsChooser()` is false. The permission request code stays 2, to match `onRequestPermissionsResult`. Captions now update through `setCaptionsVisible`, and that call must keep the `show` and `animate` arguments in the same order. Once the ad placement uses `AdConfig.AdUnits.CONTENT`, the `AdUnits` import is no longer needed. `onCreate` and `onDelayedAdLoad` must both fill the same `contentAdLayout` slot.

I should also confirm the parent checker really exposes `isReachable(Activity, String)`, and that `CaptionSettings.getInstance` returns the same kind of object the field expects. The other activities rely on both, but the signatures still need a look.

Beyond a clean compile, tests should cover the following. Selecting a page clears `activeView` and refreshes that page's captions. Scrolling refreshes both the current page and the next one. With the wallpaper feature off, the wallpaper menu actions do nothing. The share intent carries a content URI under the package's ".provider" authority with read permission granted. The rationale dialog shows OK and Cancel buttons that both reach the supplied listener.